The EventBus subscriber annotations in SecondaryCityActivity, and in several other classes, use an unclear alias for Subscribe, such as npI. This makes the handlers hard to read and hard to search for. The code should use the standard Subscribe name everywhere, with no change in behaviour.

Today SecondaryCityActivity imports org.greenrobot.eventbus.Subscribe under the alias npI. It marks onEventMainThread(FinishEvent) with @npI(threadMode = ThreadMode.MAIN). The handler calls finish(), so when a FinishEvent is posted the whole chain of drill-down screens closes. The alias is purely cosmetic: the compiled annotation is still Subscribe. But nobody reading or grepping for @Subscribe would see that this method is an EventBus handler. AddCityActivity and NotificationService use the same npI alias. ChooseAuspiciousDayFragment aliases Subscribe and some picker and calendar classes under their own names.

I will drop the alias from the import and write @Subscribe with the same threadMode argument. Nothing else needs to change, because EventBus finds handlers by the annotation type and not by the alias. I should still check that no other import in the file clashes with the name Subscribe. There is no new logic to test. A useful check is that posting FinishEvent still finishes the activity on the main thread, and that the project still compiles with the other files converted the same way.